The injector factories and injectors in DaggerAppComponent implement types with unclear names (`f7.b_2`, `f7.a_2`) through a single-letter method `a(Object)`. The binding modules declare their injector and factory interfaces against those same types. Because of this, none of these classes can be used as standard Dagger Android injectors. Code that expects `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, calling `inject` and `create`, cannot reach them. Every screen, fragment and activity binding should work as a normal `AndroidInjector` / `AndroidInjector.Factory` under the usual method names, so that normal Dagger Android injection can find and use them.

Right now, each nested factory in DaggerAppComponent overrides `a(Object instance)` and declares `f7.b_2` as its return type. It casts the instance to one concrete class and hands off to a typed `create` overload. The classes include AccountActivity, AddCourseFragment, SubscriptionScreen, QuizFragment, MultipleChoiceScreen, TargetResultFragment and about thirty others. There is also one injector that overrides `void a(Object instance)`, casts to MultipleChoiceScreen and calls `injectMembers`. Its comment says the cast leads into injectDependency with no check at this point. It is unclear what `f7.b_2` and `f7.a_2` are meant to be. Nothing that uses the Dagger Android API will treat these classes as injectors.

The root of the problem is the interfaces these classes implement. JobBindingModule, KeyBindingModule, XmlBindingModule, HelpBindingModule, QuizBindingModule, ZoneBindingModule and ScreenBinder0/A/B/C each declare an injector interface extending `f7.b_2` with `void a(Object)`. Each also declares a factory interface extending `f7.a_2` with `f7.b_2 a(Object)`. I am moving those to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, with `inject(Object)` and `create(Object)`. Once I do, every implementation here has to change its override to match. The `@Override` annotations already present help a lot: the compiler will flag any class I miss.

I could keep the `f7` types and add bridge methods that forward to the Dagger names. That would leave two parallel surfaces and keep the unclear names alive, so I am not doing it. I also considered moving to the parameterized `AndroidInjector<T>`. That would remove the casts, but it changes the declared signatures and every binding at once. So I am keeping the raw types and the `Object` parameter. The behaviour stays exactly as it is; only the types and method names change.

One edge case needs real care. The factory method is now called `create`, which is the same name as the typed overloads it delegates to. Each body calls `create((SomeType) instance)`. Because of the cast, Java picks the more specific typed overload, so this works only if that overload exists with exactly that parameter type. If one is missing or takes a different type, the call resolves back to `create(Object)` and recurses until the stack overflows. I need to check every factory for this. That includes the two that cast to SubscriptionScreen and the two that cast to QuizFragment. Those duplicates also need a look, to confirm they are bound under distinct keys. The typed overloads must also return something assignable to `AndroidInjector`. Separately, passing the wrong instance type still throws ClassCastException, same as today.

Beyond the DaggerAppComponent file and the binding modules, anything in the project that still calls `.a(...)` on these injectors or factories needs a look. That probably includes whatever dispatches injection by class key. Any other binder or module that still extends the `f7` types also needs a look.

A test should call `create` on each factory with an instance of its target class. It should confirm that an injector comes back and that the call does not recurse. It should call `inject` on the MultipleChoiceScreen injector and confirm that members injection runs. It should also confirm that an instance of the wrong type still fails with ClassCastException, as it does now.